The inference endpoint's API key is written into fendetec.xml along with the other plugin settings. It should live in the IDE's password safe instead. Keys saved by earlier versions should carry over, and remote inference should keep working with the key as before.

Right now `moeApiKey` is a plain field on `FendeTecAppSettings.State`, so the persistent component writes it to fendetec.xml. The settings page reads and writes that field directly, and the inference settings pass `state.moeApiKey` to the client. My plan is to keep the key in the password safe under one credential entry, with a getter and a setter. Setting an empty key removes the entry. I could delete the field outright, but then a key stored by an older version would be lost. So I keep the field and have `loadState` move any non-empty value into the safe and blank it. The configurable's reset, `isModified` and apply, and the inference settings, all switch to the accessor.

In `InferenceTest`, the setup currently clears the key by blanking `s.moeApiKey`. That would no longer remove anything, and a stored key would carry over between tests, so the setup has to clear it through the setter instead. The settings-page test should check two things after apply. First, `moeApiKey` stays empty, which means nothing reaches fendetec.xml. Second, the analysis still reports `moeConnected`, which shows the key is still reaching the client.